Previewing sounds on the ringtone picker leaks media players. If I tap one sound and then another, the first player is stopped but never released. If a preview plays to the end and I then leave the screen, that player is kept around and never released either. Each preview should free its player when another sound is chosen, or when the screen goes away, whether the preview is still playing or has already finished. Native player resources should not pile up as users browse sounds.

In SelectRingtoneActivity, stopMediaPlayer only acts when mMediaPlayer is non-null and isPlaying() is true. In that case it calls stop() and nulls the field, but it never calls release(), so the native player is just dropped. When playback has already completed, isPlaying() is false and nothing happens. The finished player stays referenced and unreleased until the next call replaces it. The doc comment even states this behaviour. So both paths leak: the stopped player through a missing release, and the finished one through the playing-only guard.

I'll widen the guard to a null check. Inside it I call stop() only if the player is still playing, which avoids calling stop on a player that has completed. Then I always release() and clear the reference. I could instead release in an onCompletion listener, but that splits lifecycle handling across two places, and pause would still need its own handling. Keeping everything in stopMediaPlayer covers both the "tap another sound" path and leaving the screen, assuming stopMediaPlayer runs on pause, which the test relies on. The doc comment needs rewriting to match. Separately, in RemindConfigurationActivity the XmlResourceParser used for the colour state list should be closed after use.

The test opens the picker from the remind configuration and waits for the five raw sounds. It taps item 1, then item 2, and captures the players through ShadowMediaPlayer's create listener. It then asserts that the first player is in END. It idles the main looper for a second and asserts the second player reached PLAYBACK_COMPLETED. Finally it pauses the activity and expects that player in END too.